Several files in the everyday-health and activity screens import common libraries (Rx2Apollo, RxJava schedulers, the RxKotlin subscribeBy extension, AndroidSchedulers, Timber, CompositeDisposable) under opaque aliases such as cn2, vo2, x03 and x5. This makes the Rx chains very hard to read and review. Call sites should use the libraries' real names again. Behaviour must stay exactly the same.

In UpdateActivityInvoker, the mutation call reads cn2.from(...).subscribeOn(vo2.io()).observeOn(x5.mainThread()).x03(...). These are only import aliases for Rx2Apollo, Schedulers, AndroidSchedulers and the subscribeBy extension. Nothing about the behaviour is wrong. The aliases just hide which library each call belongs to, and an extension function renamed to x03 is especially confusing. The clean fix is to drop the "as" clauses and write the real names at each call site. Adding typealiases or wrapper helpers would keep an indirection nobody needs. The arguments passed to subscribeBy stay as they are: UpdateActivityOnError(trace), UpdateActivityOnComplete and UpdateActivityOnNext(viewModel, trace), in that positional order.

The same cleanup goes into EverydayHealthViewModel, ActivityDetailViewModel and StudentDetailActivity. Some of those use different alias names, such as Logger for Timber, ApolloResponse for Response, RxSubscribers for subscribeBy and aw for CompositeDisposable. I still need to check that no file already imports another class called Response or Timber, so the unaliased names don't clash. This is a pure rename, so the main test is that it compiles. The existing behaviour around subscribe and observe threads should keep passing unchanged.